The floating player service has several lifecycle and cleanup problems. onStartCommand returns the incoming flags instead of a restart mode, so the system does not treat the service as sticky. The static player WebView survives onDestroy and can keep reacting to page loads after the service is gone. The thumbnail fetch can fail on I/O errors without being logged, and it can leave a connection open. Each of these should be fixed so the service restarts predictably, releases the player fully, and fetches thumbnails reliably.

Right now onStartCommand returns its `flags` argument. That value describes the delivery and is not a restart mode, so the service's restart behaviour is effectively undefined. I'll return START_STICKY instead, since a floating player should come back if it is killed. In onDestroy the code only swaps in a fresh WebViewClient, loads an empty URL and stops loading, and tray_opener stays alive as a static reference. I'll call destroy() on it and then null the field, so later resource loads can't reach a dead service and the WebView isn't leaked through the static field.

In the thumbnail step, the inner block opens a second HttpURLConnection but only catches JSONException. An IOException there falls through to the outer catch, which swallows it silently, and nothing disconnects that connection. I'll hoist the connection variable, close the stream after decoding, catch IOException locally and disconnect in a finally. I'll also print the stack trace in the outer IOException catch. Tests should check that onStartCommand returns START_STICKY, that destroy() is called on the WebView and tray_opener ends up null, and that the notification title still updates after loading a video.